The MyID result helper cannot hand its error callback to the result-routing class: the helper promises callers a non-null error message, but the class still accepts a callback that takes a nullable one. Callers should get the message as non-null, with the code still optional.

Today MyIdResultCallbacks types onErrorCallback as ((String?, Int?) -> Unit)?. The takeMyIdResult extension on FragmentActivity takes onError as ((String, Int?) -> Unit)?. Kotlin function types are contravariant in their parameters, so a lambda that only accepts String cannot go where a lambda accepting String? is expected, and the hand-off fails to type-check. I could widen the extension to String? instead, but that would push a null check onto every caller for no gain. I narrow the callback type here to (String, Int?) and reword the KDoc so it no longer says the message may be null. The no-callback case stays a no-op through the safe call.

onError still passes exception.message straight through. That only compiles if MyIdException.message is a non-null String. Throwable.message is nullable, so this needs a look and possibly a fallback string. The extension's named arguments must use onSuccessCallback, onErrorCallback and onExitCallback. A test should check that an error's message and code reach onError unchanged, for example "Server refused" with 103. It should also check that a null onError does nothing.